On the expert ranking screen, the three featured top spots never show who is actually ranked first, second and third. When data loads, the list below updates but the top spots keep their old content. When the request fails, the whole screen is left showing whatever it had before, so stale experts can stay on screen. I want the top spots to show each expert's nickname and avatar whenever data arrives. Any spot without an expert, including when fewer than three are returned, should show "暂无" with the default avatar. A failed request should clear the screen the same way an empty result does.

Right now `loadRankData` calls `getRankExpertList`, and the success callback only treats code "0000" with a non-empty list as real data. In that branch it refills `experts` and notifies the adapter, but it never touches `firstName`/`firstAvatar`, `secondName`/`secondAvatar` or `thirdName`/`thirdAvatar`. The else branch resets those slots to "暂无" and `icon_head_non`. The error callback is empty, so after a failure the list and the top spots keep whatever an earlier load put there.

Each slot needs the same decision: if an entry exists at that index, make its info view visible, set the nickname from `getExpertsNickName`, and load `getHead_portrait` through `ImageUtils.loadImage`, with `icon_head_non` as both placeholder and error image. Otherwise hide the info view (INVISIBLE, so the layout keeps its shape), set "暂无" and show the default avatar. Writing that inline three times in two callbacks would be noisy, so I'll put it in one helper that takes the slot's info view, name, avatar, the list and an index. That helper also covers the partial case of one or two experts, which a flat all-or-nothing reset can't handle. For the error path I clear `experts`, notify the adapter, and pass the now-empty `experts` list to the helper, so all three slots fall into the empty state. I'll leave the existing else branch as it is and update the comment, since errors now also reset the screen.

A test should check these cases. Three or more entries fill all slots in order. Exactly two entries leave the third slot as "暂无", with the default avatar and its info view hidden. An error after a successful load empties the list and resets all three slots.